The view-holder and header/footer setup code across the order and goods screens casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noisy, and the IDE flags them as redundant. The lookups should read cleanly and behave exactly the same.

In `OrderDetailsAdapter.MyViewHolder`, each field is assigned with an explicit cast around `view.findViewById`. That covers the name, price, number and stock `TextView`s plus the `LinearLayout` item layout. I believe the project compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned, and the casts add nothing but clutter and warnings. I'll confirm the compile SDK before relying on this, because dropping the casts on an older SDK would fail to compile.

The fix is simply to remove the casts and keep the same IDs and target fields. The same pattern appears in `AddOrderAdapter`, `AgentGoodsStockAdapter`, `OrderAdapter`, `OrderListViewAdapter` and `OrderDetailsActivity`, so they should be cleaned up together for consistency. Runtime behavior is unchanged, because a mismatched view type still throws `ClassCastException` at the assignment. No new test is needed beyond the project still compiling and the existing screens still binding their views.